Several example galleries are commented out of the ElnoviaExamples list as "not in the build yet": rainbow list, color sparks, enhance, reactivity, animation, Lottie and shader. They never appear in the examples browser, so nobody can open them or test them. The list should include these galleries so they show up alongside the others and can be opened by name, for example "Reactivity" or "Animations".

ElnoviaExamples builds its gallery list from calls such as composeImageExamples(), tooltipExamples() and trimmedTextExamples(). Other entries are still commented out with "not in the build yet". To enable an entry, its function has to exist with a matching signature. Lottie and shader each need a function that returns a Gallery and has a name and source-code lookup through ElnoviaExamples.sourceCodeForFile. It can start with an empty body. reactivityExamples also needs a title, "Reactivity", and its source, plus the content helpers it calls, such as SimpleBoundaryContent and IncrementalCellsContent. Then the entries can simply be uncommented in place, which keeps their order in the list. The remaining entries, such as tableViewExamples, layoutExamples and windowManagerExamples, stay commented out, because their sources probably still fail to build.

Tests should open galleries by name. Several galleries never settle, such as the rainbow list, sparks and animations. So the tests need to stop the clock and advance it by hand. The tests should check these behaviours. Holding the button in "Complex Animation" turns it red. Editing an input in "Incremental Cells" re-evaluates only the sums that read that input. An arrow key moves the box. The rainbow list scrolls by itself.